Several places in the codebase call toString() on a value that is already a String, sometimes twice in a row. Examples are the permission input in MultiResultContract and literal exception messages. These redundant conversions are noise, and they make readers wonder whether a conversion is actually needed. They should be cleaned up without changing behavior.

In MultiResultContract, kind 3 handles a single permission. It casts the Any input to String and then calls toString() on the result. That call happens in both createIntent and getSynchronousResult. A String's toString() returns the string itself, so the call does nothing. The shadowing local val can stay, and its value becomes just the cast. The cast still throws if a non-String is passed, exactly as it does now. The value still goes into a one-element array for the permissions extra, and into ContextCompat.checkSelfPermission.

The same pattern shows up elsewhere and should be removed in the same pass. Examples are a doubled toString() on a TextView's text, a toString() on a string literal given to IllegalStateException, and a ?.toString() before orEmpty(). The error-code mapper is different and needs care. Dropping toInt() there is only a no-op if errorCode is already an Int. That type should be checked so the stored text stays the same. No new tests are needed for this. Existing contract tests should still pass, including the permission intent extras and the synchronous-result check.